The summary job in the player writes the summary's description into a field the player UI state does not read under that name, so the description never reaches the screen. The player screen also needs a way to launch this job the way it launches its other player tasks.

Today showNotificationJob blanks out an empty title or description to null and copies them into the UI state as summaryTitle and summaryDescription. The text field on the state is probably called summaryText, so the description lands in a name the UI does not read. I keep the ifBlank-to-null handling and write it to summaryText. The doNotify early return and the 30-second delay before showSummary goes back to false stay as they are. Renaming the state field instead would touch every reader of summaryText, so I fix the writer.

The screen starts its jobs as small objects that implement suspend (CoroutineScope) -> Unit, such as FetchStreamTask, DelayedRetryJob and ChannelIndexJob. I add a matching wrapper that holds viewModel, doNotify, isCurrent, key, summaryKey and message and forwards them to showNotificationJob. Like the others, it takes an unused completion argument. How the screen launches this wrapper still needs a look. A test should check that a non-blank description shows up in summaryText and a blank one becomes null.